On the maintenance page, the ECM app list does not show the space each app uses. Its rows keep showing "0B(0B)" after the background scan has worked out the real sizes. The correct numbers only appear if the list happens to redraw for some unrelated reason. The installed-app list on the same page updates as the scan goes, so the two lists disagree. Users decide what to clear based on these figures. The ECM rows should show each app's size and removable size as soon as the scan has them, with no other interaction needed.

In MaintainPage, a background thread scans sizes. For the installed apps it calls handler.sendEmptyMessage(0) as it goes. Then it loops over ecmList, filling in each ClientApp's size and delete size from MaintainHelper.getSize and getDeleteSize. handleMessage responds to message 0 with mAdapter.notifyDataSetChanged() and nothing more. The ECM entries get their data, but ecmAdapter is never told. The ecm list keeps its initial "0B(0B)" until something else makes it redraw, and the existing comments already say so.

The smallest fix is for message 0 to refresh both adapters. ecmAdapter.notifyDataSetChanged() then sits next to mAdapter's call in handleMessage. I could add a separate message id just for the ECM list, or send a new message after the ECM loop. But message 0 is the only message in use, it already means "sizes changed", and notifying an adapter whose data hasn't moved costs almost nothing. One message that refreshes both lists keeps handleMessage simple. I still need to check that the ECM loop sends message 0 after it fills in the sizes. If the only send comes before that loop, the new notify would fire too early and I would have to add a send once the loop ends. Both comments need updating so they stop describing the old gap.

The test needs to show that the page updates by itself, not because of an unrelated redraw, and without a race. I'll insert an ECM row into T_CLIENTAPP through AgentDataDbHelper, using the APPTYPE, HASPMS and ENABLED fields, which I assume the page filters on. I'll register a ClearSpaceHandle through MaintainHelper.addHandle whose getSize spins on a CountDownLatch before returning 4096, with getDeleteSize returning half of that. With the scan held at the latch, the first row must read "0B(0B)". That pins down the starting state and shows the later value really comes from the scan. After countDown, Shell.waitFor should see "4.00KB(2.00KB)" in the row's app_space TextView. That checks both the refresh and the size formatting.

getSize runs on the scan thread, so a spin with Thread.yield is fine there and does not block the main looper that Shell.waitFor drives. The row lookup uses getChildAt(0), which depends on the ListView having laid out its first child after setup(). That should hold for a single-row list in Robolectric. The test lives in SettingsTest next to the cleaning tests, so it needs the ContentValues, CountDownLatch and maintain-package imports.